When a hidden-apps PIN is created, turning the fingerprint switch off has no lasting effect. Later unlocks still pop up the fingerprint prompt. The choice made while setting the PIN should be remembered, so that someone who turned fingerprint off only ever sees the PIN pad.

Right now BiometricScreen's LaunchedEffect shows BiometricPrompt whenever its useBiometric parameter is true, the activity is a FragmentActivity and a fingerprint is enrolled. CreatePinScreen has a fingerprintEnabled switch, but setHiddenPin only takes the PIN, so that choice goes nowhere. I'll store it next to the PIN as a DataStore boolean that defaults to true when absent, so existing users keep their prompt. It gets exposed on MainSetting, and setHiddenPin gets an optional flag. A null flag leaves the stored value alone, so a change-PIN flow that doesn't pass one keeps the earlier choice.

In the screen I'll read the stored value once through a suspend storedUseBiometric() on the view model, taking the first emission, rather than collecting state. That way the effect decides on real data and not on a default that hasn't loaded yet. The test should enrol a strong biometric, turn the switch off, set a PIN, and check that useBiometric is false. It should stay false after the PIN is changed.